The captcha-handling observer calls fragment and dialog methods through short, unclear names like v(), I(), y0(), q0() and D0(). That makes it hard to see what it does with the existing "captchaDialog". It should read in the standard AndroidX Fragment API with no change in behaviour, in line with the related list screens.

Today the observer looks up any dialog under the "captchaDialog" tag via fragment.v().I(...), calls y0() on it if it is a DialogFragment, and then, for a non-null captcha, builds a Bundle with "captcha_url" and "request_key", passes it with q0() and shows the new dialog with D0(fragment.v(), "captchaDialog"). From how they are used, these map to getParentFragmentManager(), findFragmentByTag, dismiss, setArguments and show. I'm renaming them to those calls so the lookup and the show plainly use the same manager and tag. The comment should say "dismissed" rather than "gets y0()". FollowersFragment gets the same treatment (onCreateView, getViewLifecycleOwner, observe), so the naming stays consistent across the list fragments.

The edge cases stay as they are. A null captcha still only dismisses the old dialog, and a non-DialogFragment under the tag is still ignored. I still need to confirm that v() really is the parent manager and not the child one. A test should check that a second captcha replaces the first dialog under the same tag, and that a null captcha leaves no "captchaDialog" behind.